FileUtils has unclear names and clutter in its directory-deletion code. The child loop variable is called `dirFile1`, and the final delete goes through a redundant `toString()` and a fully qualified `java.io.File`. Readability should improve with no change in behaviour, in line with the naming cleanup elsewhere in the library.

Today the method that removes a folder first calls clearDirectory(sPath). It then calls sPath.toString(), builds a java.io.File from that string with the fully qualified name, and deletes it. sPath is already a String, so the conversion and the separate local do nothing. File is clearly usable unqualified, since clearDirectory uses it that way, so this collapses to one expression, new File(sPath).delete(). Inside clearDirectory the per-entry variable dirFile1 sits right next to dirFile, which invites mix-ups. Calling it child says what it is.

This is purely a rename and simplification. The separator check stays the same, the isFile/isDirectory branches stay the same, and the recursive call still passes path + File.separatorChar + files[i]. Deletion results are still ignored, exceptions are still printed, and the double walk of nested contents stays exactly as it is. A test should confirm that a nested directory tree, with a path given both with and without a trailing separator, is fully removed as before.